Several file and media helpers in this utility class can leak resources or crash on ordinary failures. If a copy or write fails partway, streams and writers are left open. Resolving a content URI to a file path can read from a cursor that has no rows. Getting a video's duration can throw on an unreadable source or missing metadata and never release the retriever. Each helper should release what it opens on every path. Path resolution should fall back sensibly when the query returns nothing. Duration lookup should degrade gracefully rather than crash the caller.

Right now `copyFile` opens a `FileInputStream` and a `FileOutputStream`, transfers through their channels, and then closes both. If the second constructor throws, or `transferTo` throws, the close calls are skipped and the descriptors leak. `writeString` has the same shape: `close()` only runs on the success path. `copyFile` is documented to let exceptions propagate, and `writeString` only prints them. So I want try-with-resources in both. It closes in reverse order on every path and keeps each method's current contract: `copyFile` still throws, and `writeString` still catches `IOException` and prints it. Closing the streams should also close the channels obtained from them, so the channels don't need their own handling.

In the path lookup, the code calls `cursor.moveToFirst()` and ignores the result, then calls `getString(idx)` whenever the column exists. On an empty cursor that read is invalid. I'll capture the boolean and only read the column when there is a row. Otherwise it falls back to `uri.getPath()`, the same fallback already used when the column is missing. The cursor is still closed before returning.

For `getVideoDurationSeconds`, `setDataSource` can throw `IllegalArgumentException` or another runtime exception for a bad URI. `extractMetadata` can return null, which makes `Long.parseLong` throw `NumberFormatException`. Both are `RuntimeException`s, and today they escape before `release()` runs. I'll start the duration at 0, do both steps inside a try, catch `RuntimeException` and print it, and move `release()` into a finally, keeping its existing `IOException` catch. A failed lookup then yields whatever the division of 0 produces, presumably 0 seconds, instead of crashing. Callers probably need a look to confirm that treating 0 as "unknown" is acceptable.

Tests should cover three things. First, `copyFile` still throws for a missing source and produces an identical copy otherwise. Second, `writeString` still overwrites file contents. Third, a bogus URI passed to `getVideoDurationSeconds` returns 0 instead of throwing. The empty-cursor case should also be pinned down: a mocked resolver returning a cursor with no rows should yield `uri.getPath()`.